A shop that uses no areas and leaves its open-bill duration limit blank must still show one numbered table per configured table count. Nothing pins this down today, so a blank limit could quietly stop the tables screen from listing tables.

The no-area tables screen, NoAreaTablesFragment_, builds its table list from the shop settings, chiefly OPEN_BILL_N_TABLES. OPEN_BILL_DURATION_LIMIT sits in the same settings list and is probably read near where the tables are built. Its value is a string, and shops can leave it empty. If reading that empty string as a number ever throws or short-circuits, the tables list could come out empty while the count setting is perfectly valid. No production code needs to change for this. What I need is a regression test that fixes the expected behaviour, so that a later change to how the limit is parsed cannot break table numbering.

The test sets the table count to "6" and the duration limit to "", not leaving the limit out. The empty value is the edge case that matters, because a missing setting probably takes a different path. It then opens the fragment in the existing host and asserts that the adapter behind oc_recyclerview_tables reports 6 items. This follows the pattern of the other tests in this class and checks only the count, without depending on how each table is rendered.